ContentItem is the only SR content class still in com.fenvonor.dicomTk.sr. ContentItemBase, ReferencedImageItem, FindingGroup and the other content types sit in the sr.content package. Consumers have to import from two places. ContentItem should live in sr.content alongside its related classes.

This class already imports ContentItemBase and ReferencedImageItem from com.fenvonor.dicomTk.sr.content, but it takes ContentItem from com.fenvonor.dicomTk.sr. The detection-region loop in MammoCadDetectionPerformed refers to the class by its fully qualified name, com.fenvonor.dicomTk.sr.ContentItem. Probably that is to avoid ambiguity with something else in scope, and the reason is unclear. Once the class moves, both the import and that qualified reference have to point to sr.content. Otherwise the file will not compile.

I am keeping the fully qualified form instead of shortening it to the simple name. That keeps the edit mechanical and avoids any name clash I have not checked. The same rename is needed across the viewer finding classes, the SR tree text and editor code, the HTML renderer, and LanguageOfContentItemAndDescendants' findConceptModifier return type. Remaining references to the old package still need a search. Behaviour should not change. The loop still wraps each child, keeps leaf items with a null value type, and collects their region coordinates. A compile plus the existing detection-region test should cover it.